Incoming V1 MQTT messages are not handled the way they should be. Handling is meant to run on the dedicated mqtt-v1 executor, but it runs on the thread that received the message. Receiver-record inserts that fail for any reason other than a missing table are dropped without any log. Firmware versions are compared as plain strings, so a device on "10.0.0" counts as older than "3.0.0" and gets its IoT version rewritten. Handling should run off the receiving thread, every insert failure should be logged, and version checks should compare numbers.

The message entry point parses the JSON and then calls HandlerCore directly on this. That self-call goes around the Spring proxy, so the @Async that should hand the work to the mqtt-v1 executor never applies. Handling stays on the receiving thread. I will call HandlerCore through the bean from SpringUtils.getBean(ReceiverHandlerV1.class). Injecting the bean into itself would also work, but it brings circular-reference concerns, and the lookup is a one-line fix. Malformed JSON is still caught and dropped before the call, as it is today.

For receiver records, the inner catch only acts when the message mentions a missing table. In that case it creates the table and retries once. Any other exception is swallowed without a trace. I will rethrow in the else branch so the outer catch logs it. A failing retry and a null message already end up there, so every insert failure now takes the same path. I will update the comment to match.

In the start-info path the IoT version is rewritten when codeVersion.compareTo("3.0.0") < 0. That is a character-by-character comparison. StringUtils.compareVersion splits on dots, compares all-digit segments by value, treats missing segments as 0, and compares non-numeric segments as text. The publishing code uses it for the same kind of gate, so this check should too. A null codeVersion still throws, as it did before, and this change does not alter that.

Tests should cover compareVersion on "10.0.0" against "3.0.0", "1.2.06" against "1.2.6", "3.0" against "3.0.0", and "2.9.9" against "3.0.0". They should check that HandlerCore runs on an executor thread, not the caller's thread. They should also check that a non-missing-table insert error reaches the outer log.